The PlaylistAdapter constructor takes terse parameter names, sel and ctx, that hide what they are and differ from the fields they fill. Readers have to trace the assignments to understand them. The parameters should carry descriptive names matching the fields, with no change in behaviour.

Right now the constructor receives an OnRowSelectListener named sel and an OnRowContextListener named ctx. It assigns them to the selectListener and contextListener fields. The name ctx is easily mistaken for a Context, and the constructor already takes a real Context as c. This is part of a broader readability cleanup that renames vague locals and parameters elsewhere too, such as arg0 and filteredMap. I'll rename the two parameters to match their fields exactly.

Because the new names shadow the fields, the assignments have to use this.selectListener and this.contextListener. Otherwise each parameter would be assigned to itself and the fields would stay null. That is the one real risk here. The constructor already uses the same this.rowLayoutRes pattern, so the style is consistent. Call sites pass arguments by position and don't change. A quick test should confirm that clicks and context actions still reach the listeners passed in.